When a contact withdraws (recalls) a message they sent by mistake, nothing happens on our side. The original text stays visible in the open chat and stays in the local message store, so it comes back after a reload. The sender's app signals the withdrawal with a custom message of type 100052 that carries the message id and the sender's uid. The receiving client should replace the withdrawn message in the chat with the standard "message withdrawn" notice, and the original should also disappear from the stored history.

The existing receive path handles normal incoming messages. It shows them in the open chat, persists them through MessageDao, and vibrates for unread ones, as the neighbouring test checks. A custom notification with type 100052 and a result object holding id and uid is probably either ignored or treated as an ordinary custom message. So the recalled text stays both on screen and in the store. The fix needs a branch where custom messages are dispatched. It should recognise this type, find the stored message by its uuid, and check that the uid matches the chat partner, so that one contact cannot withdraw messages in another conversation. It should then rewrite that entry instead of appending a new row.

I prefer replacing the stored entry over deleting it outright, because the chat should still show that something was there. The notice text comes from R.string.chat_withdraw_msg, so it follows the app's localisation. The in-memory chat list also has to update so that the open chat re-renders at once. A withdrawal notice should probably not count as a new unread message or trigger vibration, which still needs a look. Other cases also still need a look: an id that matches nothing, a withdrawal arriving before the original, and a withdrawal for a chat that is not currently open. In those cases the store should still be corrected, and nothing should crash.

The test signs in, opens a chat with a registered contact, and receives a plain text message through NimStandIn, keeping its uuid. It waits for that row to appear, then feeds the withdrawal JSON through NimStandIn.receiveCustom. It asserts that the withdrawn-notice row appears and the original row is gone, and that MessageDao.loadMessagesByChat no longer holds the original text. That pins down both the UI change and the persistence change.